The service-center tests currently stop at the record list: they check that a submitted feedback shows up there, but nobody verifies what happens after a player taps a record, or what the email and QR-code pages display. Those screens are exactly where players look for answers or a way to reach support, so a regression there would go unnoticed. I want coverage showing that opening a record displays the feedback text, role name and the backend's replies, that the email page shows and copies the address, and that the QR-code page renders the image the backend provides.

The existing tests in ServiceCenterTest open the service center with openServiceCenter, push fragments through menu.goChildFragmentForword, and poll views by resource name with waitFor and view. The last test only asserts that the first record's mixsdk_problem_content text matches what was submitted. Nothing drives the detail screen, the email tab or the QR tab, so those paths have no test at all. The backend the tests run against presumably returns a fixed email, a QR image and an auto-reply that echoes the role name; those are worth confirming when the assertions are written, since I am relying on the reply text "已收到您的反馈（法师），客服会尽快处理", the address "kefu@sdk.example" and a 64-pixel-wide bitmap.

For the detail test I submit a feedback through ApiClient2.queryServiceRecords with a distinct problem text and role "法师", then open FeedbackRecordFragment and click the first row of mixsdk_problem_list via performItemClick. I wait until mixsdk_reply_record_list exists and has items, because the replies load asynchronously; asserting earlier would be flaky. The reply row's text lives inside an adapter view, so I inflate row 0 with getView and look up mixsdk_record_content through ReflectResource rather than relying on the list's on-screen children.

For email and QR I reuse openServiceCenter with tabs "2" and "3". Copying is checked through the system ClipboardManager's primary clip, which pins the real behavior rather than just the label. The QR image also loads asynchronously, so I wait until the ImageView's drawable is a BitmapDrawable before checking the width; checking only for non-null would pass on a placeholder. No production code needs to change for this.